In PetFeedDetailActivity, several local variables and one field have names that say the wrong thing or nothing at all. This makes the feed-timer, audio-response and pet-weight display code hard to follow. The parsed response for the timer query is named as if it were a "set" request. The thread that sends recorded audio is named after a portrait. The bound pet is called pet1, and the weight strings are text1 and text2. I want these names to describe what they hold, with no change in behaviour, so the next person can read and maintain this screen without misreading it.

Right now the handler for IOTYPE_USER_IPCAM_GET_TIMER_EX_RESP builds a GetFeedTimerRESQ from the incoming data and stores it in setFeedTimertime. That name suggests a set operation, not the get response it really is. It then clears feedTimers and copies every FeedTimer with a nonzero num. The branch for IOTYPE_USER_IPCAM_SET_AUDIO_RESP starts a SendThread with the session id and path, but names it sendPortraitThread, which looks copied from unrelated image-upload code. Further down, initPet keeps the matched pet in a field called pet1. It works out the weight text through text2 and a temporary text1, then converts between KG and lb based on the "changedanwei" preference.

The problem is readability, not correctness. The numeral in pet1 hints that a second pet field exists, and text1/text2 hide which one is the raw value and which is the formatted one. So the work is pure renaming. The response becomes timerResp, the thread becomes sendVoiceThread, the field becomes pet, and the stripped weight string becomes value. I'll also inline the one-use text1 straight into weight.setText, because a temporary used once only adds noise. The formatting stays exactly as it is, "%.1f" of the value times or divided by 2.2 with "lb" or "KG" appended, and the Log.e calls stay too.

A broader cleanup is tempting. I could fold the duplicated KG/lb branches into one helper, or drop the null check on timerResp, which can never be null right after the constructor. I'm holding back on purpose. Merging the branches would change how the case-sensitive contains/replace checks line up. The always-true null check is harmless. Keeping this to renames means anyone reviewing can check behaviour equivalence at a glance.

Because pet1 is a field and not a local, I have to rename every use within this class, including the use in the petImage click listener. That listener returns early when a pet is bound and otherwise opens BundlePetActivity. Other parts of this file may use pet1 outside initPet, so I'll search the whole class to avoid leaving a stale reference. I also need to make sure the new name pet doesn't shadow something else. The loop variable in initPet is pe, so there's no clash there, but other methods with a local or parameter named pet would now shadow the field, and I need to look for those. If other classes reach in and read pet1 directly, they'd need updating too, which is unlikely given its package-private use, but still worth a quick search.

For edge cases, behaviour should be unchanged in each of these situations. When no pet matches device.getPetid(), pet stays null and the pet id is reset to -1. A weight string without a unit suffix should be passed through as is. A weight that fails the "\\d+\\.?\\d*" match should leave the weight text untouched.

To confirm nothing moved, a test or manual check should cover four things. First, a timer response with some zero-num entries should fill feedTimers only with the nonzero ones. Second, an audio set response should still start a SendThread with the same session and path. Third, with the preference set to 1, a pet weight of "10KG" should display "22.0lb". Fourth, with it at 0, "22lb" should display "10.0KG". Plain values and the unbound-pet click leading to BundlePetActivity should also be checked.